Sending a post from the dynamic send screen misbehaves in several ways. The visibility label shows the saved public or private setting, but the post may be sent with a different one. Images from an earlier send can go out again. A camera photo is not saved in the folder the screen prepares. A failed request leaves the progress dialog spinning. The post should match what the user sees.

When the screen opens for a dynamic, share, project or person send, it reads "DynamicPower" from preferences, but only to set jurisdictionTxt to 公开 or 私密. The DynamicPower field that request.setDynamicPower sends is left untouched, so a saved private draft can still go out with whatever the field held before. I will assign the preference value to the field and the local variable in one statement, so the label and the request come from the same value. On send, localpiclist is cleared but finalPicList is not, so a second send probably carries the first send's images as well. I will clear it too.

The photo path helper creates pathUrl1 with mkdirs, but it returns a path under the external storage DCIM directory. The camera writes there, not into the folder it just made. Returning pathUrl1 plus the filename fixes the mismatch. I still need to check that pathUrl1 ends in a separator, since it is joined directly to the filename. In the upload callback, onFailure is empty, so the progress dialog never closes after an error. It should call dismissProgressDialog, as the success path probably does. Tests should pin down three things: a post sent with a saved private setting reaches the server as private, a second post does not repeat earlier images, and a network failure closes the dialog.